When navigation into the ticket manager home or the ticket workflow home is triggered with a forced update, the destination screen still shows its old list. A forced update should make the destination refresh its ticket list, so users see current tickets after an action that requires it.

In BaseViewModel, the two navigation helpers that open HomeTicketManagerView2 and TicketWorkflowHomeView each take a forceUpdate parameter. When it is set, they write the bundle key "force_update_list" as false, which is the same value a reader would probably assume when the key is absent. So callers that ask for a forced update are effectively ignored, and the destination keeps its cached list. The fix is to put true under that key in both branches, keeping the surrounding guard on forceUpdate as it is, so the extra is only present when a refresh is requested.

I keep the existing key name and bundle shape instead of changing how the destinations read it, since the receiving activities probably already check "force_update_list" for true. That reading side still needs a look to confirm it uses getBoolean with a false default. A test should confirm that calling each helper with forceUpdate set produces a bundle with "force_update_list" true, and that without it the key is not added.